In the quickshifter and shift light dialogs, setting gear 1's kill time or minimum RPM to a high value such as 150 (15000 RPM) does not hold. The value gets pulled back down. Users tuning high-revving engines need gear 1 to accept these values and keep them, so the settings they enter are the ones that apply.

Right now the gear 2–5 sliders in QuickshifterPane (killTime2–5, minRpm2–5) are built with the no-argument JSlider constructor. That gives them Swing's default 0–100 range. The same is true of minRpm2–5 in ShiftLightPane. Gear 1's value is probably mirrored into these hidden gear 2–5 sliders. When gear 1 goes above 100, the mirrored slider clamps it to 100, and that clamped value probably feeds back and pulls gear 1 down as well. Gear 1's own range still needs a look. The real fix is to give the dependent sliders a range wide enough to hold anything gear 1 can produce.

I could change the mirroring logic so it doesn't round-trip. But giving the hidden sliders explicit bounds is smaller, and it keeps every slider's model consistent. For the quickshifter, kill time gets 40–200 and minimum RPM gets 30–180. For the shift light, minimum RPM gets 40–200. One edge case remains: a value that falls below a slider's new minimum would now be raised on mirror. I should check that gear 1 can't go that low.

A test should open both dialogs and set gear 1 to 150. It should then assert that killTime1 and minRpm1 in the quickshifter, and minRpm1 in the shift light, read back 150.